The rewarded ad adapter still calls the shared ad helpers by their old, generic names and imports the ad policy from its old package. The interstitial providers have moved to the reworked helpers, which have format-specific names. The rewarded adapter should use the same helpers so that all ad formats share one code path, with the same retry scheduling, test-mode setup and Amazon bidding, and still compile.

Today RewardedAdAdapter imports AdPolicy from the policy package. It schedules its exponential-backoff retry through HandlerProvider.getHandler(), with the delay at 2^min(6, retryAttempt) seconds. It configures the MAX rewarded ad with the generic AdConfigurator.configure. It gates Amazon bidding on AmazonBidManager.isEnabled(context) before calling requestBid with the Amazon slot id. The two interstitial providers now import ads.AdPolicy and post on getMainHandler(), and the AppLovin one uses setInterstitialTestMode, prepareInterstitialSlot and loadInterstitialAd. So the rewarded adapter is the one left on the old API, and it probably won't build once the old names go away.

I'll switch the import to ads.AdPolicy and post the retry on getMainHandler(). I'll replace configure with the rewarded counterpart, setRewardedTestMode. I'll gate bidding on prepareRewardedSlot(context) and request through loadRewardedAd, keeping the same slot id and BidCallback. A generic helper with a format argument would also work, but the interstitial side already uses per-format methods, so matching that keeps things consistent. The backoff formula, the null check on rewardedAd inside the delayed runnable, and the null check inside onSuccess all stay the same.

The AdMob interstitial clears every callback on the shared main handler when the network drops. The rewarded retry posts on that same handler, so it may be dropped as well; that still needs a look. A test should check three things: a load failure posts a retry on the main handler, test mode gets applied to the rewarded ad, and a rewarded bid is requested only when the slot prepares successfully.